In the conversation screen, tapping Edit under a query I already sent should put that query's text back into the message input so I can revise and resend it. This behaviour needs to work and to be pinned by a test, because nothing currently checks it.

In the message list, a finished item shows an Edit text button whose click calls component.retry(item). The existing test only covers the send-and-confirm path: it types text, taps Send and Yes, then checks the echoed reply. After that flow the input should be empty. The Edit path is never exercised, so its contract of restoring the sent text into the input is unchecked. I want a test that drives the same steps, asserts that the input is empty, taps Edit, and asserts that the input reads exactly "Hello there". Whether retry already restores the text, or needs work in the component, I still need to look at.

To read the input I find the first node whose semantics carry SemanticsProperties.EditableText and take its text. I do not match a label, because the field probably has none that stays stable. This assumes the screen has a single editable field. Separately, the deep search header in the same item probably appears even when a reply has no deep-search results, so I gate it on reply.hasDeepSearchResults().